Every test that needs a signed-in app (TicketLegsTest, TradeTicketTest, AdvancedOrderTest and others) repeats the same steps: save a fake access token, set the logged-in flag, then start Main3Activity. Any change to the login setup has to be copied into each copy. The tests should share one common login setup.

Today addAndSwapLeg in TicketLegsTest writes "t" as the "access_token" preference and true as "loggedin" through Common.sharedInsance. It passes RuntimeEnvironment.getApplication() for both calls. Then it starts Main3Activity with a null intent. The same three lines appear in FundingTest, SymbolSearchTest, MultiLegOrderTest, QuickTradeTest, SymbolDetailTest.open, TradeTicketTest.ticket and AdvancedOrderTest.open. Since every test already extends RhoTest, I'll put one loggedIn() helper in the base class. It does those two preference writes and returns the started Main3Activity. Each caller then replaces the three lines with one call.

In TicketLegsTest, the Common and RuntimeEnvironment imports are no longer used after that, so they go. FundingTest is different. It still saves "selectedaccount" and sets a screen feature before the activity starts, so it keeps those calls ahead of loggedIn() and keeps its imports. The helper has to keep the same order, preferences first and then start, because Main3Activity probably reads the logged-in state when it is created. No new test is needed. The existing ones, such as waiting for the dashboard balances, show whether the shared login still works.